When a native ad is clicked, the click tracks report an app state that is worked out from the ad's click URL. That is the wrong input. The state should say whether the advertised app's package is installed, so click reports show an accurate install state. Banner, interstitial and image ad clicks should report it the same way.

Today clickTrack in NativeAd builds a TrackSender and calls resolveAppState(clickUrl). It then sends the track list with type "1" and that log id, and notifies the listener. A URL cannot tell us whether an app is installed. The package name is the right key for that. NativeAd has no package name field yet, so I need to add one with a setter, and the builder that copies fields from the bean (next to fileSize) has to fill it in. I could instead parse a package out of clickUrl, but that is fragile. The bean already carries getPackageName, which the other click paths can use directly.

I also need to update the javadoc so it says the log id comes from the package. The null-tracks early return and the lack of a once-only guard stay as they are. One edge case: an ad with no package name passes null to resolveAppState, and how that behaves still needs a look. A test should check that the log id sent follows the package's install state, not the click URL.